The friend request celebration screen no longer builds against the current shared friends code. The friend actions, the celebration composable's callbacks, the shared dialogs, the navigation helpers and the target screens' constructors it relies on have all moved on, but this screen still uses the old names. It needs to work again with no change to what the user sees. Loading, confirming before following or cancelling a request, going back, and opening the chat, profile or friends list should all behave as before. Those screens should open the same way the rest of the app now opens them.

Right now the fragment sends FriendRequestCelebrationAction.Load from bindView with the user id and key. It passes validateFriendAction and onBackPressed to FriendRequestCelebration as validateFriendAction and onBack. It collects FriendEffect in a LaunchedEffect keyed on the viewModel. It opens the group detail, profile and friends list with showSheetFromFragment. The shared code it depends on has been reworked. The celebration screen's events are now probably the same FriendListEvent type the friend list uses. The composable expects needValidation and onClose. The base fragment's back handling is handleBackPressed. Navigation goes through goToFragment instead of sheets. This file is what is left on the old names.

Mostly this is a matter of pointing the fragment at the current names rather than changing behaviour. Load and FriendAction become FriendListEvent.Load and FriendListEvent.FriendAction, which keeps the validateFriendAction signature lined up with what the composable hands back. Back goes through handleBackPressed, both from onClose and from FriendEffect.Back. I could keep a local wrapper named onBackPressed, but that would only hide the rename, so I call handleBackPressed directly. For the target screens I use the constructors that say what they open. The chat effect carries a dmId, so GroupDetailFragment.newDirectMessageInstance fits better than the generic newInstance. The profile becomes ProfileFragment.newInstanceForUserId. UserFriendsFragment.newInstance(1) stays as it is. Switching from showSheetFromFragment to goToFragment means these probably open as pushed screens, not sheets, which matches how other screens navigate now.

There are two edge cases. FriendEffect is probably shared with the friend list now and may have subtypes this screen doesn't care about. So the when over effects needs an else branch that does nothing; otherwise it won't be exhaustive, and effects meant for other screens must not crash or trigger navigation here. In validateFriendAction, FOLLOWING still shows the name confirm dialog. REQUESTED should use showUserConfirmDialog, since showDeleteNameDialog is gone. I still need to check that its argument order (context, display name, confirm lambda) is the same. The function keeps its contract: it returns true when it shows a dialog and submits the action only on confirmation.

Tests should pin down a few things. Creating the view submits FriendListEvent.Load with the ARG_USER_KEY value and the user id. Each handled FriendEffect reaches the right destination: NavigateToChat opens the direct-message group detail, NavigateToProfile opens the profile, Close opens the friends list, Back triggers back handling. An unrelated effect does nothing. For FOLLOWING and REQUESTED, validateFriendAction returns true and submits nothing until the dialog is confirmed. For other actions it returns false and submits nothing itself.